When a user edits a previously logged workout and picks a new date and time, the update that gets saved still carries the log's original date. The re-picked date and time should be saved instead. It should be converted from the user's local time to UTC, so the log shows up on the day the user chose.

In CompleteWorkoutFragmentNew, the updateLogWorkout call builds log_date from currentWorkoutDay?.log_date. It falls back to Extensions.getCurrentDateUTC() only when that is null. For an edited log, log_date is almost always present, so whatever the user picks in the date and time inputs never reaches the server. I want the picked value to win. It is probably held in selectedDate as a local string, so I convert it with Extensions.createUTCDateFromLocalString. The result leads the elvis chain, and the stored log_date and the current UTC date stay as fallbacks for when the conversion returns null. I use that helper, not a hand-built format, so the local-to-UTC shift is done the same way as elsewhere.

Time zones are the main edge case. In a zone with a half-hour offset such as Asia/Kolkata, a morning time can fall on the previous UTC day, and a wrong conversion would be easy to miss. The test should pin the default zone to Asia/Kolkata, restore it afterwards, and open an existing log. It should pick 10 March 2024 at 07:30 in the dialogs, complete the workout, and assert on the stored log_date. The existing checks that notes, total_time and the other fields are kept should stay in place.